The click-debounce helper in Utils is called isFastDoubleClick, but it returns true when the click should go ahead and false for a repeat tap. Callers keep reading it backwards. It should be renamed so the name says what a true result means, with behaviour unchanged.

Right now isFastDoubleClick compares the current time with lastFastClickTime. It returns false when fewer than CLICK_INTERVAL (800 ms) have passed, and otherwise records the time and returns true. So true means "not a double click, proceed", which is the opposite of what the name suggests. You can see the confusion at the call sites. StandardFulfillFragment stores the result in a variable named doubleClick and then runs the search when it is true. DeliveryAddressEditOrNewActivity returns early on the negation. The comments next to most calls had to spell out what true means.

I'll rename the method to isClickAllowed and the field to lastAllowedClickTime, and leave the logic, the interval and the synchronization exactly as they are. That is simpler than flipping the return value, which would force every caller's condition to be inverted and risk a missed spot. The isClickable Javadoc cross-references the old name, so that needs updating too. It keeps its own timestamp, so it stays independent. Every caller needs the new name: the address activity, both standard fragments, StandardDetailAct, the three download-record buttons, and probably a few more that still need a search. I'll also rename StandardFulfillFragment's local to clickAllowed. A test should check that the first call returns true, an immediate second call returns false, and a call after 800 ms returns true again.